The auto-height grid layout manager overrides methods with unclear short names (l, D, u0) that don't match the RecyclerView LayoutManager API. It should build against the standard androidx RecyclerView so that its no-scroll, default-params and no-predictive-animation behaviour actually applies.

AutoHeightGridLayoutManager extends GridLayoutManager and marks l(), D() and u0() with @Override. Their bodies show what they are meant to be. l() returns false as the vertical-scroll check. D() builds AutoHeightLayoutParams sized for the orientation and passes them through applyAutoHeight, so that method sets the height. u0() returns false for predictive item animations. Against the androidx API these names match nothing, so they do not compile as overrides. I am renaming them to canScrollVertically, generateDefaultLayoutParams and supportsPredictiveItemAnimations and leaving their bodies unchanged. I am not adding wrapper methods alongside the short names, because that would keep two names for the same hook.

The o2() orientation call probably needs the same treatment and still needs a look. VideoGridLayoutManager, AutoWidthLayoutManager and several callers using RecyclerView and ConstraintLayout types need matching renames. Tests should pin down the following. Vertical scrolling is refused. Predictive animations are off. In both orientations, the default params are AutoHeightLayoutParams whose height comes from applyAutoHeight.